The personal center screen is fragile around avatar uploads. It can crash when the user changes their head image: if the cached super-user object isn't available, if the chosen picture can't be compressed, or if the server reply can't be parsed, the app either throws or fails silently. The upload's HTTP client is also never released. In addition, onResume reports the page start and resume to analytics twice in non-debug builds. Avatar updates should fail gracefully with a clear "server busy, try later" message, and analytics should count each visit once.

When the upload succeeds, the callback saves the new headImage through AccountUtil. It then writes the same value into mySuperUserBean.getUser() and passes the bean to GetGroupMap.putSuperUserToCash. Nothing checks mySuperUserBean for null, so a missing bean means a NullPointerException right after a successful upload. I'll guard both uses with a null check. AccountUtil still gets the new URL, and notifyFriend and notifyRefreshMomentsAvatar still run, so the UI refresh happens without the cache write. I'll put an error toast in the JSONException catch, so that a bad or partial reply gives the user the "服务器繁忙，稍后尝试" toast instead of nothing.

In the background upload, ImageCompression.getImage(picPath) can probably return null for an unreadable file. photoBao.toByteArray() would then crash. Returning null early from the task is the simplest fix, but I still need to check how the post-execute step treats a null result. The httpClient is never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). That releases connections whether the request succeeds or throws. I'll need to make sure httpClient is in scope and non-null at that point.

onResume already calls MobclickAgent.onPageStart and onResume without any condition. The `!Config.isDebugMode` block calls them again, so release builds double-count. I'll delete that block and keep the unconditional calls. Tests should cover four things: a successful upload with a null mySuperUserBean, a null compression result, a malformed JSON reply that shows the toast, and exactly one page-start event per resume.